When a retry operation requires network, a running operation gets cancelled if the connectivity flow emits a new value, for example when connectivity flips while the operation is in progress. The operation should keep running once it has started, no matter what connectivity changes arrive afterwards.

In RetryOperation, startImpl collects networkManager.isConnected with collectLatest when requireNetwork is set. The block checks ensureActive, then on the first connected value sets collected to true and runs the operation. collectLatest cancels the still-running block whenever the flow emits again, so a connectivity flip mid-run kills the operation. Because collected is already true, later emissions never restart it, so the operation simply dies half-done.

Switching to plain collect processes values one at a time. A running operation then finishes before the next value is looked at, and the collected guard still prevents a second start. The catch is that while the operation runs, new values wait; that's fine because later values are ignored anyway. The comment needs rewriting to match, and the import changes from collectLatest to collect. A test should emit connected, then a disconnected value while the operation is suspended, and check that it completes and runs exactly once.